The barcode scanner view checks the camera permission through a call that only exists on API 23 and later. On older devices this call can crash the app or behave wrongly. The check should work on every supported Android version, with the permission notice still appearing when access is missing.

In DecoratedBarcodeView.resume(), the view sets resumed and then bails out with showNotice(true) if there are no cameras or if getContext().checkSelfPermission(CAMERA) is not granted. Context.checkSelfPermission was only added in API 23. If the app's minSdk is below that, which I'd want to confirm in the build config, older devices probably hit a NoSuchMethodError here. The fix is to go through ContextCompat.checkSelfPermission, which behaves correctly on every API level, rather than wrapping the call in an SDK_INT branch myself.

The same pattern sits in QDMovieRecorderView.cameraAvailable(), so I'm changing it there too. The logic stays the same, with the same comparison against PERMISSION_GRANTED and the same zero-camera short-circuit. It only needs the androidx.core import, and I still need to confirm the core dependency is on the classpath. A test should pin down that resume() shows the notice when permission is denied and skips it when permission is granted, ideally on an API level below 23.